In a running meeting, the "More" menu has an "Advanced settings" entry, and nothing checks that it works. It should open the meeting settings screen with its audio/video, security, beauty and lock sections, and the lock-meeting control should be a settings switch. Teachers use this screen to change these options during class, so a break here would go unnoticed. I want a test that drives this path the way a user does, and I want the settings screen to open cleanly. Tapping a menu row by its label should also behave as a finger would.

BaseActivity's onCreate currently runs restoreView, then setPresenter, then initNavigation, and only then initView. So any presenter or navigation bar that touches views finds them unbuilt. InMeetingActivity already hit this. Its comment says the presenter talks to the views in its constructor, so it calls buildViews inside setPresenter as a workaround. The settings screen reached from the More menu is probably exposed to the same ordering problem. Rather than copy the workaround into another activity, I'll fix the order at the base: initView runs right after restoreView, before setPresenter and initNavigation. The class comment should then say that views are found before the presenter and navigation bar use them.

With that order, InMeetingActivity's special case has to go. buildViews moves into its initView, after the keep-screen-on flag. setPresenter just creates the InMeetingPresenter and wires the toolbar and QoS listeners, which now exist. Leaving buildViews in setPresenter would build the views a second time. The reorder affects every BaseActivity subclass, though. Any initView that depends on the presenter or on initNavigation having run would now break, so those still need a look.

For the test, the harness's click finds the first visible view with the given text and calls performClick on it. In a popup menu the label is probably a plain TextView inside a clickable row, so clicking the label does nothing. I'll make click climb parents until it reaches a clickable view, stopping at the root or when the parent is no longer a View. A view that is already clickable is clicked as before. If nothing up the chain is clickable, it falls back to clicking the root, which is harmless.

The test joins a meeting and taps the more button. It then clicks the advanced-settings label in the latest popup window's content and follows to ConfSettingActivity. It should pin down that the screen's texts contain the audio/video, security, beauty and lock strings. It should also check that the lock-meeting view is a ConfSettingSwitch. I'll add a small string helper for the resource lookups.